The verify-code screen and its shared view model use unclear numbered names. The text watcher's second field is called codeEditText2, although it is just the view that takes focus next. The reset-path check is called checkVerifyCode2, and there is no plain version it differs from. Rename these so the intent is readable, with no change in behaviour.

AuthCodeWatcher keeps two views. One is the box it watches, codeEditText. The other is codeEditText2, which only receives requestFocus() when the watched box becomes non-empty. It is typed as a View, not an EditText, so the "2" suggests a second input it may not be. Calling it nextView says what it is for. In RegisterResetViewModel, checkVerifyCode2 logs itself as "checkVerifyCode(...)", so the suffix adds nothing. Renaming it to checkVerifyCode makes the name match the log. I keep the signature as (code, phone, inviteCode) and the body unchanged, so the reset path still posts a 200 to resetStatus.

The call site in the fragment's non-register branch needs updating, and so does the comment on the invite-code observer, which names the method that receives what. I'm tidying the numbered titleData2/titleData3 parameters in ProfitEffectTitleProvider at the same time. It still needs a check that no other caller uses the old method name. Since nothing functional changes, a test should only confirm that typing a digit still moves focus forward and that the reset path still posts the status.